The zSeries storage load-manager code still imports `LoadUtility` and `ClientStrategyResolverException` from their old packages. These classes now live elsewhere, in the uom load-manager package and the enablement util package. Until the references point to the new locations, this code cannot compile against the current shared plug-ins.

This loader imports `ClientStrategyResolverException` from `com.ibm.datatools.core.strategy`, next to `ClientConfiguration` and `ClientStrategyResolver`. It imports `LoadUtility` from `com.ibm.datatools.dse.ui.internal.content.loadmgr`. Those two classes have moved. The exception is now in `org.eclipse.datatools.enablement.ibm.util` and `LoadUtility` is now in `com.ibm.datatools.uom.internal.content.loadmgr`. The old imports probably no longer resolve. The sibling `AuxiliaryTables` flat folder is being repointed the same way for `FlatFolder`, `LoadManager` and `LoadUtility`.

I only change the import lines and leave the code bodies alone. `ChildrenLoader` stays in the dse.ui package, and so do `ClientConfiguration` and `ClientStrategyResolver` in core.strategy. I still need to confirm that this plug-in's manifest depends on the uom and enablement bundles. I also need to check that the moved classes keep the same method signatures, and that any catch blocks for the exception still match what `ClientStrategyResolver` throws. A clean build of the zSeries storage plug-in is the real check, followed by a quick explorer expansion to confirm the loaders still populate their folders.